Database access in the app goes through several overlapping helpers. The product selection screen uses one, the tenant list uses a library utility, visit check-in uses a dedicated DAO, the store list model uses another utility, and store sync uses a table utility to clear tables. Each has its own naming and calling style, so it is hard to tell which one to use and to change query behaviour in one place. I want all these call sites to go through one shared database helper in the app's `db` package. Every screen must keep reading and writing exactly the same data as it does now.

This screen currently reaches the database only through `SQLHelper`, using four calls: `queryBean`, `execSql`, `queryMap` and `save`. `queryBean` loads the `WareHouseInfo` for the stored warehouse guid in three places: initial load, `queryWarehouseSku`, and the warehouse picker result in `onActivityResult`. It also loads an existing `CurrorderProductinfo` row both when saving a product and in `restorePrices`. `execSql` writes the shared order remark across every row for a store, warehouse and temp flag. `queryMap` takes that remark from any sibling row when the SKU has no row yet. `save` persists both the order line and the cached `wStockBean` stock value.

The problem is not in this screen's logic. Other parts of the app use `com.lorsavio.lib.tool.database.DbUtils`, `DbUtil.randomAccess`, `DbTableUtil.clearTable` and `VisitBeginInfoDao.saveVisitBeginInfo` for the same kind of work. I want one `DbQueryHelper` in the `db` package that all of these go through. For this file that means the import and every call site point at `DbQueryHelper`, and nothing else changes.

I am keeping the method names and argument shapes exactly as `SQLHelper` had them, rather than redesigning the API or leaving `SQLHelper` as a thin alias. With identical signatures, each call site changes only its receiver, which keeps the conversion easy to review. An alias would keep the two-helper confusion alive. The SQL strings, the `String[]` bind arguments and the surrounding control flow all stay as they are.

The helper has to behave the way this code relies on. `queryBean` must return null when no row matches, because every warehouse lookup and `restorePrices` branch on `info != null`. A missing warehouse skips stock loading, and a missing product row falls back to reference prices. `queryMap` must also return null when there is no sibling row, so that `remark` stays null. `save` is called on a `CurrorderProductinfo` that may have come from `queryBean` and then been modified. It probably needs to update that row rather than insert a duplicate, so I need to check that `DbQueryHelper.save` keeps the insert-or-replace semantics `SQLHelper.save` had. In another file, `execSql` is called with an `Object[]`, while here it gets a `String[]`. The helper has to accept both, probably via an `Object[]` parameter, which a `String[]` satisfies.

The other call sites move at the same time. The tenant screen switches `queryList` and `execSql`, the visit submit screen switches `saveVisitBeginInfo`, and the store list model switches from `randomAccess` with a bare argument to `queryList` with `arrayOf(todayDate)`. Store sync switches to `clearTable`, and its related utilities are renamed to `DbEntityUtil.buildInsertModelData` and `DebugLog`. Once nothing references the old helpers, they can probably be removed. I still need to search the rest of the project for remaining `SQLHelper` imports before deleting anything.

A test should pin down the behaviour this screen depends on. `queryBean` with an unknown warehouse guid returns null. Saving a product twice for the same store, SKU, warehouse and temp flag leaves one row with the latest prices. The remark update changes every matching row and leaves rows with the other temp flag alone. When a new SKU is saved, it picks up the remark already stored for that store and warehouse. A check that `execSql` accepts both string and mixed object bind arrays would cover the signature merge.